The rooms-screen start test walks from the hotel details screen to room selection. Along the way it checks the price and address, but it never touches the map on the details screen. Under Robolectric the map cannot draw, so nothing shows that the details screen hosts the map fragment, that the fragment is actually laid out, or that tapping the map opens the hotel map screen with the right hotel. I want the test to cover that path: the map is present and visible, a map click launches the hotel map screen, and that screen shows the hotel's address.

Today the test builds HotelDetailsCwtActivity from the results flow and waits until the base price reads "150" and the address "1 Rue de Rivoli, Paris" appears. It then taps the book button and checks that HotelRoomSelectCwtActivity is started. The map on the details screen, the fragment at R.id.mapView, is never checked. The click path that leads to HotelMapActivity is not covered at all.

The difficulty is that the real map never initialises under Robolectric, so the details activity never receives a MapDelegate. Without one, no click listener is ever registered, and a real tap on the map view would do nothing. The fragment itself can still be checked. I look it up through getSupportFragmentManager by R.id.mapView and assert that it is a SupportMapFragmentWrapper. I also assert that its view is shown and has a height above zero, which catches a layout that hides or collapses the map.

To reach the click handling, I hand the activity a delegate myself. Its map-ready step is probably the private doInitMap(MapDelegate). I could restructure production code to expose a hook, but nothing else changes in this work, so I call it by reflection with setAccessible. The delegate is a Mockito mock with RETURNS_DEEP_STUBS, because doInitMap may chain calls such as settings or markers, and plain mocks would return null and throw. An ArgumentCaptor then takes the MapDelegate.MapClickListener passed to setOnMapClickListener. Invoking onMapClick() on it drives exactly the code a real tap would run. The catch is the reflective call: renaming doInitMap or changing its signature breaks the test at runtime, not at compile time, and I accept that trade-off.

After the click, getNextStartedActivity must name HotelMapActivity. I build that activity from the captured intent and look for the same address text. This proves the extras carry the hotel data and that the map screen renders it, not just that some activity started.

Ordering matters. These checks must run before the book-button tap. The book tap reads getNextStartedActivity, and consuming the map intent first keeps the rooms intent next in the queue. That is why the map intent is read right after the click. The rooms assertions that follow stay as they are. The test should pin down the fragment type and visibility, the listener being registered through doInitMap, the started component name, and the address on the map screen.